The exercise details presenter still uses Java-style getter and setter calls on the sets and union attribute types, and these calls no longer fit those types. Bucket-based variant selection needs to keep working, with the same behaviour: bucket 0 picks option 0 and any other bucket picks option 1.

Right now, when a bucket is chosen, the presenter filters `exercise.attributes` down to `SetsAttributeDTO`. It maps each of them through `SetsAttributeDTO::getElementType`, keeps the `UnionAttributeDTO` elements, and calls `setSelectedPosition(0)` or `setSelectedPosition(1)` depending on `bucketPosition`. The attribute classes are probably being moved to Kotlin with properties, in the other files that change alongside this one. If so, the explicit accessor reference and setter call read as Java-interop leftovers and may not resolve. I switch to the property reference `SetsAttributeDTO::elementType` and to assigning `selectedPosition` directly.

The logic itself stays as it is: the condition is still `bucketPosition == 0`, and the comment about checked exercises keeping their variant still applies. I could collapse the if/else into a single expression, but I keep the change narrow. If the DTOs end up elsewhere with different nullability for `elementType`, that needs a look. A test should check that bucket 0 sets every union's selected position to 0, that bucket 1 sets it to 1, and that the adapter then receives the updated exercise.